The terminal row binding in the contacts screen compares variable and property ids against bare integers: 66 for the item view model, 42 for the contacts listener, and 0, 1 and 4 for whole-model, ableSelect and checkIconId changes. Those numbers are only valid for one particular generated id table. When that table is regenerated and the numbering shifts, the row can silently stop accepting its view model or listener, and can stop refreshing its select icon. The binding should follow whatever ids the project's binding table currently assigns to these names, so that renumbering cannot break it.

In TerminalRecyclerItemBindingImpl, setVariable routes id 66 to setTerminalItemViewModel and id 42 to setOnContactsListener. Any other id makes it return false. Each setter marks its dirty bit, 0x2 or 0x4, then calls notifyPropertyChanged with its id literal, 66 or 42. onChangeTerminalItemViewModelTerminalModel maps field 0 to 0x1, field 1 to 0x8 and field 4 to 0x10. The Javadoc comments repeat the raw numbers. Nothing in this class ties those integers to the names they stand for. The only source of truth is the generated BR class in com.norveto.alvitra, whose values depend on which bindable names exist across the project. If someone adds or removes a variable anywhere, the numbering probably moves, and every hard-coded comparison here becomes wrong without a compile error.

The fix is to import com.norveto.alvitra.BR and refer to BR.terminalItemViewModel, BR.onContactsListener, BR._all, BR.ableSelect and BR.checkIconId. I will not add local constants that restate the numbers, because that only moves the drift somewhere else. The BR fields are what the layouts and observables actually use, so comparing against them stays correct by construction.

The dirty-bit masks stay as they are. Only the ids that select a bit change, so the rebinding logic is not touched. I'll update the Javadoc to name the properties instead of the numbers, and keep the note that bit 0x4 feeds no view. The same literals appear in the sibling row bindings: the staff row (65, plus 68, 40, 55 and 25 for thumb, name, position and deptName), ContactTerminalRecyclerItemBindingImpl (43 for onTerminalListener), and ContactInviteTerminalRecyclerItemBindingImpl (44 for online). Those need the same treatment together with this file, or the project stays half-fixed. I should also check that every name I reference actually exists in BR, since a missing field now fails at compile time rather than at runtime, which is the point.

A test should bind this row with setVariable(BR.terminalItemViewModel, …) and setVariable(BR.onContactsListener, …) and assert both return true. An unrelated BR id should return false. Firing property changes for BR.ableSelect and BR.checkIconId on the terminal model should each report handled, and so should a whole-object change.